In CustomViewModel, the handlers that run when a user selects a button or finishes watching an ad do not follow the initialisation pattern we want for these events. Select-button and ads-complete handling should be set up through the view model's init path, consistent and easy to trace alongside the other event collectors.

In the constructor, CustomViewModel subscribes to its shared event stream several times through FlowCollectors.launchCollect. Each call wraps getEvents() in a filtering flow and pairs it with a coroutine handler. Select-button events go through SelectButtonActionFlow into SelectButtonCoroutine. Ads-complete events go through ViewAdsCompleteActionFlow into ViewAdsCompleteCoroutine. I want those two handlers to be init-driven handlers, so I swap in InitHandleSelectButtonCoroutine and InitHandleViewAdsCompleteCoroutine. The filtering flows stay as they are, and so do the other collectors: buttons loading, the applied check, and the ringtone flow through RingtoneChangedFlatMapper.

The new coroutine classes have to exist with the same (this, null) constructor shape, and they probably delegate to handling methods on the view model. Whatever references the old coroutine classes elsewhere still needs checking before I delete them. A test should emit a select-button event and an ads-complete event and assert that each reaches its handler exactly once, and that unrelated events are ignored.